When the promotion-type popup opens on the create-promotion screen, its "current selected" label should show the type now shown in the screen's input-type field. Today it does not reliably do so, and opening the popup or picking a type probably crashes.

Inside the `tv_current_selected?.apply { ... }` blocks, the receiver is the popup's TextView. So the bare `findViewById<TextView>(R.id.tv_create_promotion_input_type)` resolves to the TextView's own `View.findViewById` rather than the activity's. A TextView has no children, so it cannot find `tv_create_promotion_input_type`, and the lookup likely returns null. Reading `.text` on that platform-typed null probably throws. The same mistake appears twice: once when the popup is set up, and again in the item-click handler after `typeId` is assigned and before `popup?.dismiss()`.

The smallest fix is to qualify both calls with `this@CreatePromotionActivity`. I could also read the input-type text into a local before `apply`, but qualifying the receiver keeps each block as it is and makes clear which scope is meant. The safe calls on `popup` and `tv_current_selected` stay. A test should open the popup, check that the label equals the input-type field's text, and check that choosing an item does not throw.